Editing an existing sale listing on the first publish page drops the house's other attributes. Changing room, hall, bath or orientation should keep everything else stored in the listing's options, such as "38;;53;" in "3;8;12;17;38;;53;", instead of silently wiping it.

saveOptions rebuilds house.options as "室id;厅id;卫id;朝向id;" plus a tail taken from the old string. It finds the tail with Util.getMatch on "(\d+,){3}\d+", which is four comma-separated numbers, and cuts that match's length from the start. The stored options are semicolon-separated, for example "3;8;12;17;38;;53;", so that pattern never matches. otherOption stays empty and every attribute this page does not edit is lost on save. The comment above the method repeats the wrong comma format.

I'll change the pattern to "(\d+;){4}", four numbers each followed by ";". That matches the separator the method itself writes, and the match length then covers exactly the four leading fields. The tail is cut by length from the start, so this only holds while the first match sits at the front of the string. A first field that is empty, as in "3;;…", deserves a look. Null options and no match still keep nothing. I'll update the method comment and the example in the inline comment. A test should edit a house whose options are "3;8;12;17;38;;53;", change the room choices, and check that the saved options end in "38;;53;".